The sticker test checks only that a thumbnail view shows up in the timeline, with no image check, after a sticker is sent from the user's sticker picker. It never checks that the sticker's picture actually loads into that view. An empty or placeholder thumbnail would still pass, so a broken media download or image render for stickers would go unnoticed. The test should serve a real image for the sticker's media on the test server. It should then require that the timeline shows that exact image, so the "shown as its image" promise is truly verified.

Right now aStickerChosenInTheUsersStickerPickerIsSentIntoTheRoomAndShownAsItsImage sends a sticker through the picker and checks that the event has no m.relates_to. It then syncs alice and waits until some view in timelineRecyclerView has the id messageThumbnailView. Last, it checks that no TextView mentions "m.sticker". The wait only proves that the sticker's item layout was inflated. It does not prove that any bytes were fetched or decoded. Nothing is put on the test server for the sticker's content, so the image request probably fails or returns nothing, and the test still passes.

To close that gap, I'll build a small real PNG in the test. I create an 8×8 ARGB_8888 Bitmap, compress it to PNG into a ByteArrayOutputStream, and store it in sdk.server.state.media under the key "cat" as Media("image/png", "cat.png", bytes). I write to that map inside synchronized(sdk.server.state.lock), because the server state is shared with the request-handling side. The key "cat" has to match the media id that aliceWithAStickerPicker's sticker points to. I should confirm that in the helper, because a wrong key would leave the test timing out rather than failing with a clear message.

The wait condition then gets stricter. It needs a messageThumbnailView whose drawable is a BitmapDrawable with a bitmap width of 8. I use a safe cast because while loading, the ImageView may hold a placeholder or a non-bitmap drawable. In that case awaitThat should keep polling instead of throwing. I check the width rather than comparing pixels. A distinct size is enough to tell the served image apart from any default drawable, and it stays robust to decoding details under Robolectric. One risk is that the image loader might scale or downsample to the view's bounds. If the view measures as zero or differs under Robolectric, the width might not be 8, so that is worth checking when I run it.

No production code needs to change. This only tightens what the test pins down: the sticker's media is requested from the server, decoded, and set on the timeline thumbnail. The existing check that no text mentions m.sticker stays as it is.